The base screen classes (activity, fragment, dialog fragment and bottom sheet) each expose their WebServiceFactory twice: once as a lateinit property and once as a hand-written get-style function. The property getter is also renamed under the hood to make room for that function. Kotlin screens should use the plain property, with a single way to reach the service and no leftover Java-style accessor.

Right now ActivityBase, FragmentBase, DialogFragmentBase and BottomSheetFragmentBase declare retrofitService (and, where present, retrofitServiceNoAuth and retrofitServiceChat) as lateinit properties. Each getter carries @get:JvmName with a "...Field" name. Next to each sits a function like getRetrofitService() that just returns the property. The comment says screens call it "in the Java accessor form". The JvmName rename exists only because the explicit getter function would otherwise clash with the property's generated getter on the JVM. So there are two names for one value, plus an annotation hack to make that legal. Screens such as ActivitySplash, which calls getRetrofitService() in refreshToken, getProfiles, getGenres, getSportList and getAllCities, use the function form.

I'll delete the wrapper functions and the JvmName annotations in all four bases. Keeping the functions and dropping the property is the other option, but Kotlin naturally wants the property, and removing the functions lets the default getter return. Every call site then has to switch to the property: ActivitySplash, the dialogs, the explore fragments and the chat fragments. The calls that pass the service into ExplorePostViewModelFactory need the same switch. Any Java caller that used retrofitServiceField would now see getRetrofitService() again, so that probably still needs a look. The build failing is the real check. A quick run of splash and one dialog request should confirm the lateinit property is still initialized before use.